The rule for whether a shop counts as fully selected in the cart lives in two places: StoreAdapter uses it to tick the shop's checkbox, and ProductAdapter uses it to set the shop's selected flag when a product is toggled. The copies can drift, so the box and the flag would disagree. There should be one rule, with behaviour unchanged, that both places use.

StoreAdapter's getView walks every Spuscd of the shop and every Skuscd inside it. It clears allSel when a sku is unselected and its isvalid is not 1, and that result ticks cb_select. ProductAdapter repeats the same nested loop after toggling a product. There it calls setIsselected(false) on the shop inside the loop, possibly many times, and then sets true if nothing failed. The two copies agree today, but only by convention. I'll move the loop into a package-level static method on StoreAdapter that takes a Shops and returns at the first failing sku. ProductAdapter then just sets the flag from its result. I considered a method on Shops instead, but that puts cart-view rules into the bean, and the rule sits next to the checkbox it describes.

Edge cases to keep: a shop with no spus, or only isvalid == 1 skus, stays selected. ProductAdapter drops its Spuscd import, and StoreAdapter's local List usage goes away. A test should pin all-selected, one unselected valid sku, an unselected sku with isvalid 1, and an empty shop.